The feedback screen's Submit button does nothing useful after a feedback type is chosen. It only warns when no type is selected. A user who picks a type and taps Submit gets no confirmation and stays on the screen. Submitting should thank the user and close the feedback page. The screen should also sit on the shared Compose screen setup like the other activities.

Right now FeedActivity extends BaseActivity and overrides Content(). The other screens (SetActivity, ServeRefreshActivity, CreateActivity) are moving to a common BaseComposeActivity. That base calls an abstract Compose() inside setContent, over a dark background with white content color, and it provides showToast and launch. So FeedActivity switches to BaseComposeActivity and renames its override to Compose(). The KDoc on problem should then say "Compose" instead of "Content", because the lateinit states are still assigned from remember inside that composable. showToast keeps its signature in the new base, so the existing "Please select " call still works.

The Submit onClick only handles feedType.value < 0. Any value of 0 or above falls through silently. I'm adding an else branch that shows "Thank you for your feedback" and calls finish(). The message is not actually sent anywhere yet, and problem's text is still unused; that probably needs a look later. A test should confirm that a negative type only shows the warning and keeps the activity open. It should also confirm that type 0 shows the thank-you toast and finishes the activity.